The voice room rank tab loads the text for its rule dialog through an unclearly named utilcode helper, `h1`, using `h1.d(...)`. The same helper appears in other voice room and game screens. Nobody reading these call sites can tell what they do. The rank tab should resolve its rule title and confirm button text through the library's readable string utility, so the code is clear and consistent with the rest of the module.

VoiceTabRankVM imports `com.blankj.utilcode.util.h1` and calls `h1.d(...)` twice in the rule-icon click handler. The first call picks the dialog title: `tip_voice_room_active_rank_rule` when `type == 0`, otherwise `game_draw_rlue`. The second gives the positive button text `str_I_did`. Judging by the other screens being moved over in the same effort, `h1.d(id)` corresponds to `StringUtils.getString(id)` and `h1.e(id, args...)` to the formatting overload. I am therefore swapping the import and both calls to `StringUtils.getString`. The title ternary, the dialog styling and the dismiss listener all stay as they are.

I could have called `mActivity.getString` directly, since one neighbouring file already mixes that in. I am staying with the utilcode `StringUtils` instead, so every converted site behaves the same and no context-dependence creeps in.

This must be done across all files together. `VoiceRoomTopInfoScene`, `PiaVideoDetailVM`, `BackgroundPanel` and `DrawGameResultDialog` also move `h1`, `a` and `g0` to `StringUtils`, `ActivityUtils` and `ImageUtils`, and some files get corrected proto package imports. Once all of them are switched, nothing should still reference the old short names. A quick check should confirm that the rule dialog shows the correct title for type 0 and for any other type, and that the button label reads `str_I_did`.